The local names in updateWorkList, in the repair description screen, are hard to follow. The lists and arrays are called labourList1, labourList3, sparesList, spareList1, labourSpareArray and labourSpareArray1. None of these says which list holds labour and which holds spares, or which holds only new, unsaved items. A reader has to trace each loop to learn what goes into labour_list and spares_list. I want these names to say what they hold. Behaviour, the request body and the toast when nothing qualifies should stay exactly as they are. This matters because the method sits in front of a server request.

updateWorkList reads the current descriptions from labourAdapter and spareAdapter. It keeps only entries whose id is 0 and whose description is non-empty, and wraps each one in an AddWorkItem. If either filtered list has anything in it, the method builds one JSONArray per list. It then puts them under "labour_list" and "spares_list" beside booking_id and auth_token, and sends the body as a StringEntity. The logic is fine. The trouble is the naming. labourList1 and sparesList are the raw adapter lists, and labourList3 and spareList1 are the filtered new items. The arrays are labourSpareArray and labourSpareArray1, even though each one holds only one kind. The numbering mixes 1 and 3 with no meaning, and the "labourSpare" prefix hides that the first array is labour only and the second is spares only. Mixing them up would send data under the wrong key, so the names are worth fixing.

I'll name the adapter lists labours and spares. The filtered id-0 items become newLabours and newSpares, since "new" is the filter condition. The JSON arrays become labourArray and spareArray, which matches the key each one goes into. I'm not pulling the two nearly identical filter loops into a helper, and I'm not dropping the redundant null check before TextUtils.isEmpty. Either would be reasonable later, but I want this pass to be a pure rename, so the request stays the same and review is trivial. The existing comment about the null check still applies, so it stays.

No edge case moves. The guard is still "either filtered list non-empty". An empty labour list with a non-empty spares list still sends an empty labour_list array, and the reverse holds too. The thrown UnsupportedEncodingException and JSONException are unchanged. The same tidy-up is worth doing in InProgerssBookingActivity, where getInprogressList takes a boolean called flag that decides isFirstPage and whether message 101 is sent. Renaming it to firstPage fits this pass. Any other places with numbered local names probably deserve a look, but not in this change.

A test should pin the request body. Take a labour adapter with one saved item (non-zero id), one new "Oil" item and one blank new item, plus an empty spares adapter. labour_list should be ["Oil"] as AddWorkItem JSON and spares_list should be empty. When nothing qualifies, no request should go out.